The multi-pointer gesture detector and its base gesture detector are hard to read and risky to maintain. Action codes appear as bare numbers like 0, 1, 3 and 6, the mask is a literal 0xFF, and the "no pointer" sentinel -1 is written out even where a named constant for it already exists. Local variables carry single-letter names, and the fling velocities are held in temporaries with meaningless numbered names. I want both classes to read clearly, using the platform's named action values and descriptive names, with touch, drag and fling behaviour left exactly as it is today.

In MultiPointerGestureDetector, onTouchEvent masks the action with 0xFF and switches on raw integers. Case 0 takes the id of pointer 0 as active. Cases 1 and 3 reset it to -1. Case 6 handles a secondary pointer going up: if the lifted pointer is the active one, it switches to the other of the first two indices and resets lastX and lastY. After the switch, the active id, or 0 when none is set, is resolved to activePointerIndex through findPointerIndex, and then the superclass runs. getActiveX and getActiveY each store the coordinate in a local f and then return it. The class already declares INVALID_POINTER_ID as -1 but never uses it. The field initialiser and the comparison both use the literal instead.

Nothing is broken. The problem is readability. A reader has to know that 6 is a secondary pointer going up and 3 is cancel, and the existing comments explain this only partly. So the numbers become MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. Every -1 sentinel becomes INVALID_POINTER_ID. The locals j, k and i become pointerIndex, newPointerIndex and pointerId. The getters return the value directly. I prefer the platform constants to adding my own named ints: they are the real source of those values, and they make the switch match the Android documentation. The file also imports its own MotionEventCompat for getPointerIndex. I keep that call as it is, because replacing it is a behaviour question and this task is only about naming.

The base CupcakeGestureDetector has the same problem. Its switch uses 0, 1, 2 and 3 on the unmasked getAction(). Those values map to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I replace them the same way. I leave that switch unmasked, since adding a mask there would change which events match. The move case uses f1 to f4, which become x, y, dx and dy. The fling case uses f5 and f6, which become vX and vY. The slop check, the negated velocities passed to onFling, the 1000 ms unit and the rule that a fling needs only one axis to reach minimumFlingVelocity all stay as they are. I should check whether any other detector subclass, or anything else in the project, switches on these raw values. Those would probably benefit from the same treatment, though that is outside this task.

The edge cases to keep in mind are the ones these lines already handle. When the active pointer lifts at index 0, the detector switches to index 1, and any other index switches to 0. With no active id, pointer id 0 is looked up, and if that id is missing findPointerIndex probably returns -1, which the getters' try/catch absorbs. Renaming must not disturb any of this. It also must not change the order: the index is resolved after the switch and before super.onTouchEvent.

A test should pin the behaviour, not the names. A down, a move past the slop and an up should give the same onDrag deltas and the same onFling arguments as before, including the sign flip. Two pointers, where the active one lifts with ACTION_POINTER_UP and the remaining one then moves, should report no jump in the drag delta. A cancel should clear the active pointer.